Several data-binding classes in the store and reader modules, including the one for the store_book_style_single6_comp layout, refer to their layout resources through an `R$layout` import. That form does not line up with the nested `layout` class that sits inside each module's generated `R` class, so these bindings probably fail to compile against the real resources. I want every binding to reach its layout through the module's normal `R` class, so the modules build and `inflate`/`bind` keep returning the right binding type.

This binding imports `com.dz.business.store.R$layout` and passes `R$layout.store_book_style_single6_comp` to `inflateInternal` in both `inflate` overloads and to `bind`. In Java source a nested resource class is written `R.layout`. Written as `R$layout`, the compiler looks for a top-level class with that literal name, and the generated resources probably provide no such class. Why the name has this form is unclear. Either way, the references need to go through the real `R` class.

The simplest fix is to import `com.dz.business.store.R` and write `R.layout.store_book_style_single6_comp` at each use. That keeps the same id and changes nothing else. A static import of the layout constants, or a fully qualified name at each call, would also compile. Plain `R.layout` matches how resource ids are usually written, though, and it is a one-line import change per file plus an edit at each use. The comments in this class note that the returned binding and the cast in `bind` depend on the id being this class's own layout, so the layout name stays exactly the same. Only the way it is reached changes.

The same pattern shows up in other binding classes in the reader and store modules, for example `ReaderCompAudioGuideBinding`, `ReaderTtsTitleCompBinding`, `ReaderCompAudioWindowBinding`, `ReaderCompBookCoverBinding` and `StoreVideoColumnTitleCompBinding`. Each one needs the same import and reference change against its own module's `R`, and I still need to search for any remaining `R$` uses. A check should pin down that both modules compile. It should also confirm that `inflate` with and without a root returns this binding, and that `bind` on a view inflated from store_book_style_single6_comp succeeds without a cast error.